The SSL client session class no longer compiles against the reworked runtime. ArrayBase now comes from a different package, and DateTime no longer offers the old call for the current time. The class needs to build again, and getUnixSeconds must still return the current Unix time in seconds.

The session class imports ArrayBase from app.forms.runtime.core.system, and getUnixSeconds calls DateTime.getCurrentTime(). The new DateTime class has static now() and utcNow(), plus getTicks(), and the other callers are moving to ArrayBase from app.forms.common.runtime.interop.system.core. So both references in this file are stale. I'll switch the import and call DateTime.now().toUtc().getTicks(), which matches AuthParams. That keeps the offset 621355968000000000L, the division by 10000000L and Coercions.toIntSafe(unixTime, 11) unchanged.

DateTime.utcNow() would skip the round trip through local time. I'm keeping now().toUtc() to follow the other callers, but I still need to check that toUtc() on a local-kind value really subtracts the local offset. Otherwise the result would drift by the zone offset.

A test should check that getUnixSeconds stays within a second or two of System.currentTimeMillis()/1000. It should also run under a default TimeZone other than UTC.